In GlideTraceView, the catch blocks that fall back to the default trace color name their caught exception `localException`. That name is clumsy and out of step with the usual short naming. Rename it in every such handler so the class reads consistently and is easier to maintain. Behavior must not change.

In GlideTraceView there are three places that resolve the glide trace color from mTheme: setting mDefaultTracePathColor, returning a color, and setting mPaint's color. Each tries mTheme.getResources().getColor(mTheme.mSecondaryTextColor) under some condition and catches Exception, falling back to Color.parseColor("#2aa7e8"). Every catch names its variable `localException`. The variable is never read, so the name carries no meaning and only adds noise. The usual convention for a simple exception variable is `e`, and I'll use that.

This is a rename only. The fallback color, the caught type, and the control flow stay exactly as they are. Because the variable is local to each catch and unused, renaming it cannot shadow or clash with anything. I'm not going to restructure these into one shared helper, even though the three blocks duplicate the same fallback. That would be a separate change. Other files get similar cleanup separately. No new test is needed: existing behavior, including the fallback color when resource lookup throws, should remain covered as it is.